The drawing overlay has two problems with its target view. First, each time a new target is set, the layout listener for the previous target stays registered and nothing ever removes it. Over time these listeners pile up and keep old views alive. Second, when a touch passes through to the target, the synthetic down event is placed at screen coordinates, not the view's own coordinates. The target then gets the touch in the wrong spot. Listeners should be cleaned up properly, and pass-through touches should land where the finger actually went down.

Right now `setTargetView` registers the scroll listener through a field, so it can later be removed from the old target. The global layout listener is different: it is a fresh anonymous instance inside the `view != null` branch, so it never gets removed. Switching targets repeatedly leaves the old view trees holding listeners that still call `syncTargetSize` and `syncScrollOffset`. Those calls then act on whatever the current target is, and the old views are probably kept in memory. The fix is to hold the layout listener in a final field, as `scrollChangedListener` already is. Then the old target can remove it next to the scroll listener, and the new target can add the same instance. Replacing the target with null should also detach both listeners.

The second problem is in the pass-through path. The synthetic ACTION_DOWN is built with `MotionEvent.obtain` from `penetrateDownRawX` and `penetrateDownRawY`, which are screen coordinates. `dispatchTouchEvent` on `targetView` expects local coordinates. I can recover the view's screen origin from the current event as `getRawX() - getX()` (and the same for Y) and subtract it from the stored raw values. This assumes the overlay hasn't moved between the down and this event, which seems reasonable here. It also assumes the overlay and target share the same origin, which probably needs a look.

A test should switch the target several times and check that the old view trees no longer call back on layout. It should also check that a pass-through down reaches the target at the local x/y where the finger went down, not the raw ones.